The result-confirmation click handler reaches its host's context through a one-letter field, `adapter.d`, which says nothing about what it holds. The adapter-side field is getting a descriptive name as part of a readability cleanup. This handler needs to follow it so the code stays consistent and keeps compiling. The dialog itself should behave exactly as before.

Right now `ResultClickListener.onClick` builds an `AlertDialog` from `adapter.d`. It uses that same object to look up the title, the message and the yes/no button strings (`conferma`, `confermiEsito`, `si`, `no`). It then wires up `ResultConfirmListener` and `ResultCancelListener` and shows the dialog. The field `d` is plainly the context used for the dialog and the string lookups. The adapter field is being renamed to `context`, so every reference here has to follow. The alternative would be to keep the old name alongside the new one. That would leave the unclear name in place and defeat the point of the cleanup.

The rename has to land wherever the field is read. That includes the lost-result, delete-event and delete-click listeners, which build the same kind of dialog. Any other readers of the adapter or activity field probably need the same change, and I still need to check for them. Behaviour should not change. A quick check that tapping still shows the confirmation dialog with the same texts, and that both buttons still reach their listeners, pins that down.